The config holder that flag lookups read from now has a different type, with the cached value held in `config` and the pending source in `configFuture`. `BrowseRequest2` and the other flag readers still use the old type and field names, so they no longer line up with it. Every reader should go through the current holder and keep its existing fallback behaviour.

Today `BrowseRequest2` takes `flagValues.configStore` as a `ConfigStore` and checks `cachedConfig`. If that is null, it subscribes a `FirstValueObserver` to `configSource` through `subscribeActual`, blocks on `blockingGet`, and falls back to `HotConfig.defaultInstance` when the result is null. Otherwise it uses `cachedConfig` directly. Then it reads `flagMap`. The holder is now a `LoadingConfigSource`. Its cached value is `config` and its source is `configFuture`, of type `bvkf`, whose subscribe entry point is `e`. That name is unclear, but it is what the other readers already call. I am changing the type, the field reads and the subscribe call in place. I am not adding an adapter that keeps the old names, because that would leave two parallel holder types to maintain.

The rest of the logic stays as it is: the null check, the blocking first-value wait, the default fallback, the NullPointerException that propagates unchanged, and the wrapping of other throwables. `EngagementDataLookup`, `ApiaryProtoRequestFactory`, `HostFallbackDataSource` and `CommandHandler2` already have the same edit, and any remaining users still need a look. A test should cover three things. A populated `config` is returned without subscribing. A null `config` blocks until `configFuture` emits. A null emission gives the default config.